Closing the asynchronous script engine can close the pooled script engines while submitted evaluations are still running on them. That breaks in-flight scripts and can leave engines unclosed. Close should let queued and running evaluations finish first, then close every engine.

Right now close() calls executor.shutdown() and then at once walks this.engines and closes each one. shutdown() only refuses new submissions. It does not wait, so a task still running can have its engine closed underneath it. The old TODO already notes the lack of synchronization with engines that are not back in the queue. I could add locking around the pool or track which engines are checked out. The simpler fix is to wait on the executor with awaitTermination after shutdown. Once it terminates, every submitted task has finished and has presumably returned its engine to the queue.

I use Long.MAX_VALUE with nanoseconds so the wait is effectively unbounded. If the wait is interrupted, I restore the interrupt flag and go on to close the engines anyway. A script that never ends will block close(), and I accept that. A test should submit a slow eval, call close() while it runs, and check that the eval finishes normally before the engines are closed.